The matrix class keeps its 4x4 elements in a public field named with two underscores, so every caller writes things like mat.__[3][0]. The name tells a reader nothing, it is easy to mistype, and it clutters the dense transform arithmetic in the vector and matrix helpers. The element array should have a short, readable name that reads naturally as "the matrix entries". Every place that touches the elements should use it, with no change to how any transform or product is computed.

VECTOR3 has two in-place transform routines that read a MATRIX's elements directly. The first treats the vector as the row (x, y, z, 1), takes translation from row 3, and divides by a w built from column 3. It computes w from the original x, y and z before overwriting them. The second multiplies only the upper 3x3 block, so it transforms a direction. Both reach into the public field __, and that name is the only problem here. The math is fine.

I'm renaming the field to m, which is conventional for a matrix's backing array. The other option would be accessor methods such as get(row, col), but that turns these compact multiply-add expressions into long chains of calls and changes every call site more heavily. The class already exposes the array publicly, so a plain rename keeps the code's shape and has the least effect on behaviour. In VECTOR3 the change is purely mechanical. Every index stays the same, and w must still be read before x, y and z are written.

The field is public, so anything that names it stops compiling until it is updated. That includes the MATRIX class itself (the constructors, getMatrix, Copy, and the doc comments that mention the array), VECTOR4's 4-component transform, VEC3_Calc's point and direction transforms, and MATRIX_Calc's product. Other code in the project probably touches it too and still needs a search. A test should pin down that results are unchanged. An identity matrix should leave a point as it is, a translation should move points but not directions, and a nonzero column 3 should produce the perspective divide.